The event carousel view holder does not fit the analytics contract the rest of the events screen is moving to. It takes a tracking callback keyed by an Int and a CollectionItem, and a carousel-position getter that must always return a value. Tracking should go through the shared analytics event type with an optional position. The restore lookup should be allowed to find no saved scroll position, so this holder builds and wires up like its siblings.

Right now EventCarouselContentSmallViewHolder declares trackEventHandler as (Int, CollectionItem) -> Unit and getCarouselPosition as ((Int) -> Int)?. The adapter and the other event view holders are switching to (AnalyticsEvent, Int?) -> Unit. EventsAdapter's getCarouselPosition now returns Int? keyed by position. So this holder's types no longer match what it is handed. The cause is a signature mismatch, not a logic bug.

I'll import AnalyticsEvent and align both parameter types. The holder also uses TagsFlowView, and I'm importing its setup extension from the flowviews package, probably because the tags carousel is configured through that extension. The nullable Int? return forces a look at wherever the holder restores scroll offset: when no position is saved, it should fall back, probably to the start, rather than fail. I can't wrap the old callback in an adapter shim, because the adapter no longer produces that shape. Every tracking call site in the holder needs rewriting to build an AnalyticsEvent. The bindViewHolder named arguments in the adapter (collection, numColumns, showIcon) also have to match this holder's parameters. A test should pin down that a carousel with no saved position binds without crashing, and that impressions emit an AnalyticsEvent with the expected position.